Error reporting goes through two entry points today: ErrorLogger.report in most places and LogUtil.reportError in some touch and animation code. Failures should reach one uniformly named reporting call. Then every caught exception is logged the same way, and call sites stay consistent and easy to search.

In OverlayDelegate, both the equality check and the hash-code path catch RemoteException. Each logs through ErrorLogger.report with two decoded strings and the exception, then rethrows it wrapped in RemoteRuntimeException. Elsewhere the same kind of failure goes to LogUtil.reportError, for example in ZoomButtonTouchListener, ZoomAnimation and MultiTouchZoomHelper. So the codebase has two names for one job. I'm settling on ErrorLogger.reportError as the single name, because it matches the existing LogUtil method name and keeps the ErrorLogger class that most callers already import.

In this file the change is only the method name. The tag and detail arguments, the exception and the rethrow all stay as they are, so callers still see RemoteRuntimeException. The other callers need the same rename. That covers the creators, loaders, AppInfo and GroundOverlayDelegate, and probably more files. ErrorLogger also has to expose reportError with the same (String, String, Throwable) shape. Whether the old report and LogUtil.reportError can then go still needs a look. A test should check that a RemoteException in equals or hashCode is reported once through the new method and still comes out as RemoteRuntimeException.